From the camera panels, the playback, cloud storage and message centre entries lead nowhere. The router has no way to open the black panel's playback page with just a device id, to open the camera's cloud storage page at a chosen recording, or to open the camera's message centre. The panel code needs these routes so the buttons reach the pages that already exist in the app. A missing route or target page should quietly do nothing, never crash. The multi-camera panel has no page yet, so its route may stay inert.

In UrlRouterUtils, the existing five-argument gotoCameraPlaybackActivity (activity, devId, startTime, fromHome, themeId) is an empty body. Nothing routes to cloud storage, the message centre or a multi-camera panel. The panel code, including the new cloud platform presenter, needs these entry points by name. I am adding a two-argument playback overload beside the empty one and leaving the five-argument version alone.

For playback and the message centre I reuse openSettings with the target class name and the device id. Playback passes 1 as the last argument and the message centre passes 0. I still need to check what that int means inside openSettings. Cloud storage is different: it takes a start time in seconds, where -1 means the newest recording, and it may be called from a plain Context. So I build the Intent by class name myself and put the device id under "extra_camera_uuid" and the position under "extra_position". I return early if resolveActivity finds nothing, so a build without the ipc module doesn't crash. When the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK. fromHome and the message-centre extras Bundle are accepted but unused for now. The multi-camera panel has no page class anywhere, so its route stays an empty body rather than guessing a target.

Every new route except the multi-camera panel's returns early on a null activity/context or a null devId. A test should check that the cloud intent carries both extras with the given values. It should check that an unresolvable class starts nothing, and that an application context gets the new-task flag. It should also check that null arguments are no-ops.